Every machine block entity in the mod builds its menu data sync as a full anonymous ContainerData class. Each one carries the same empty set method and the same getCount that returns DATA_COUNT, and only the per-index read is different. This repeats in the bio generator, the fuel cell, the synthesizer, the reactor and others. The copies make every machine file noisier to read. I want each machine to declare only what each slot reports, with unchanged menu behaviour.

In the bio generator, menuData is an anonymous ContainerData. Its get switches on the index and returns energy stored, gas floored, feed ceiled, retention days, the methane and exhaust tank amounts, and the packed generation multiplier, with 0 as the default. Its set ignores the value, and getCount returns DATA_COUNT. The only machine-specific part is the switch. The same scaffolding sits in AmmoniaFuelCell, CorrosionCell, AmmoniaSynthesizer and PotentialReactor.

I plan a small read-only ContainerData implementation, MenuDataView, shared by all of them. It takes the count and an int-to-int function, so each machine passes DATA_COUNT and a lambda built around its existing switch expression. I could instead push a default into BaseMachineBlockEntity, but not every machine necessarily wants menu data through the base class. A standalone view keeps the change local and composes with the field as it is now. The lambda still captures the block entity's fields and calls effectiveStats() whenever the generation slot is read, just as the inner class did, so the values stay live. When a switch needs setup, such as CorrosionCell resolving the plate before switching, the lambda takes a block body.

MenuDataView has to keep set a no-op and report exactly the count it is given, because the menus probably index slots up to that count. A test should build the view with a small count and check three things. The first is that getCount returns that count. The second is that set does not change what get later returns. The third is that get passes each index through to the function. For the bio generator, the slot values should match what the old implementation reported, including the 0 default.